Wherever MeshLayer builds a mesh with per-vertex color, the a_color attribute is declared using a bare integer, 2, as its usage instead of a named usage. That is hard to read and depends on the library's numbering staying the same. The color attribute should be declared as unpacked four-component color in the same named, self-describing style as the other attributes, with no change in behavior.

In the branch of MeshLayer that picks the vertex layout from mHasTexCoordAttrib, mHasTexCoord2Attrib and mHasColorAttrib, every attribute except color is declared through the Usage constants: Position, TextureCoordinates, and so on. The color attribute alone is built as new VertexAttribute(2, 4, "a_color"). That 2 is a magic number standing for a usage flag. A reader cannot tell what it means, and if the library's flag values ever moved, the mesh would quietly describe its color data wrongly. The attribute has four components, so the right meaning is a float RGBA color, which is Usage.ColorUnpacked and not the packed color usage. I still need to confirm that ColorUnpacked is 2 in the libGDX version the project builds against, so that nothing changes at runtime.

The magic number shows up in three places: the position, texcoord, texcoord2 and color mesh; the position, texcoord and color mesh; and the position and color mesh. All three should change together so no copy of the bare number is left. Attribute names, component counts and ordering stay exactly as they are, so shaders that bind a_color are unaffected. The other branches have no color attribute and need no change. A useful check is a test that builds a color-bearing MeshLayer mesh and asserts that its a_color attribute reports usage ColorUnpacked with four components.